The Favoriler screen's setup code, and the same pattern across the other activities and listeners, wraps every findViewById lookup in an explicit cast that is no longer needed and that lint flags as redundant. Clean these up so the view-binding code is shorter and quieter under lint, with no change in behaviour.

In Favoriler's onCreate, the toolbar, the ListView, the empty-state LinearLayout and the SwipeRefreshLayout are each fetched with a cast in front of findViewById. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. They clutter the code, and lint probably reports them as redundant. I'll drop them and let each field's declared type drive inference. Runtime behaviour stays the same, because the compiler still inserts the same cast at each call site.

The same cleanup belongs in MainActivity, Ayarlar, Tanitim_Sayfasi, ZoomSaveListener and NotificationSwitchListener. In NotificationSwitchListener, the ViewGroup cast was passed as the root argument to inflate. Inference there comes from the parameter type instead, so the cast can go. Its ViewGroup import then becomes unused and should be removed too. One cast I'll keep is the one on getChildAt in Ayarlar, because that is not a findViewById call. No new test is needed. A successful build and each screen opening without a ClassCastException are enough.